Our value classes (IBeaconEvent, IBeaconEvent2, TimeSpan, TicketUserEntity and others) do their constructor null checks and field equality through calls to `vi4.f` and `vi4.a`, a helper whose name says nothing. Readers cannot tell what these checks do. I want them expressed with the standard Kotlin runtime checks so the intent is clear, with no change in behaviour.

In IBeaconEvent the constructor calls `vi4.f` on `timestamp` and `deviceAddress`, passing the parameter name. `equals` uses `vi4.a` to compare `uuid`, `timestamp` and `deviceAddress`, while the primitive fields are compared with `!=`. The name `vi4` is unclear. From how it is used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly that. I prefer them over renaming `vi4` or writing `Objects.equals` and `Objects.requireNonNull` by hand, because the same pattern appears across many classes and one well-known helper keeps them consistent.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm the Kotlin stdlib is on the classpath for this module. I keep the set of checked parameters exactly as it is; for example, `uuid` in IBeaconEvent stays unchecked. The same replacement goes into IBeaconEvent2, TransitAction, TimeSpan, TicketUserEntity, WebViewError, AttributeKey, HeaderFooterInfo and the other files that use `vi4`.

Tests should pin down three things. Passing null for a checked parameter must still throw, and the message should name that parameter. Two instances with equal fields must compare equal and hash alike. Two instances differing in any one field, including fields that hold null where allowed, must compare unequal.